The shared base activity for presenter-driven screens is built on types with unclear one- and two-letter names (a_2, d, e). That makes it hard to read, and its generic bounds are hard to match with the MVP library's activity, presenter and view concepts. It should be expressed in the library's own types so subclasses are easy to follow.

Today BasePresenterActivity is declared with V extends e and P extends d<V>, and it extends a_2<V, P>. Its javadoc also links to e and d. Nothing in those names tells a reader that V is a view and P is a presenter. The sibling activities show the same problem: they override g() to supply the presenter and reach it through a field named b. I want to retarget the class onto Mosby's MvpActivity, MvpPresenter and MvpView while keeping the same two-parameter generic shape and the empty body, so the bounds read naturally. The javadoc links need to follow those types. A thin local alias type would keep the unclear names alive, so I'm referring to the library types directly.

Subclasses probably need a look. Any that override g() now have to override createPresenter(), and casts on b become casts on presenter, as in the sibling activities MainActivity, SettingsActivity, AddChatMembersActivity and TopicDetailsActivity, which extend a_2 directly rather than BasePresenterActivity. A test should pin down that a concrete subclass compiles against the new bounds and that the presenter it returns from createPresenter() is what presenter holds.